Some action lambdas in ActionTask hold a value in a throwaway local only to pass it straight into the next call: the group name for CursorUtil.setGroupName, and the float copied into the capThird progress state. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the group-name branch, memberName is copied into gn, and gn goes to CursorUtil.setGroupName along with the ChatViewModel cast of capFirst and cid. In the progress branch, once progress.getFloatValue() is at least 0.0f, the code invokes capFirst with the scaled long. It then reads the progress value into m_tmp1_funccall12float and only uses that local to set capThird. Neither local is used again, so I can pass memberName and progress.getFloatValue() straight into the calls.

One thing to check is evaluation order. The inlined getFloatValue() still runs after the capFirst invoke, just as the local's read did, so if the callback changes progress, capThird sees the same value as before. The reset to -1 noted below stays as it is. I'm tidying similar dead locals in sibling files at the same time. Existing tests should pass unchanged. A test could pin that capThird gets progress's value after the callback, and that a negative progress leaves capThird alone.